The answer review dialog, like other shared UI components, reaches into the screens package for its per-language font helper. That makes reusable components depend on screen code, when screens should depend on components. The theme's shared colors and text styles also use lowercase camelCase names, which breaks the usual Compose convention for top-level constants and reads inconsistently next to other code. Components should get language fonts from a neutral design-level place, and should refer to theme colors and styles by conventional PascalCase names. Nothing should change in how anything looks.

Right now the review dialog imports fontFor from com.example.ui.screens and calls it wherever a label needs the language's font: the header title, the tally caption, the card's question number and correct/wrong badge, the explanation heading, the option captions and the nav pills. It also imports theme values such as correctGreen, wrongRed, tealAccent, arabicVerseStyle, the Urdu/Hindi question and option styles and the Urdu translation style, all with lowercase names. The code works, but a component depends on the screens layer, and the theme constants don't follow the naming Compose code normally uses for top-level immutable values.

I want one design-level helper that every component can import without pulling in screen code. It maps "ur" to the Nastaliq family, "hi" to Noto Sans Devanagari, and anything else to Plus Jakarta Sans. I still need to confirm that fontFor used exactly this mapping, because the review text must render the same as before. Each language call site in this file then switches to the new helper with the same argument. Nothing else in those Text calls changes: the sizes, line heights and weight choices stay as they are.

I could leave fontFor where it is and add a re-export, or keep lowercase aliases next to new PascalCase names. Both leave two spellings in use and keep the unwanted dependency in place. A straight rename at every call site is mechanical and lets the compiler find every stale reference. That's why I'm renaming the theme declarations themselves instead of adding aliases. captionSize and captionLineHeight stay lowercase because they are functions, and that is already the convention for functions.

A few details need care. The page dots keep their rule: the selected dot is always primary, and unselected dots use green at 0.45 alpha for correct answers and red at 0.55 for wrong ones. The card accent and the option accent keep their priority order. The correct option shows green even when the player picked it, a wrong pick shows red, and neutral options keep the outline color. The verse reference stays teal, and a null reference still renders as an empty line. The Arabic verse keeps right alignment. English still falls back to MaterialTheme typography in the question, explanation, option and translation branches. Hindi translations still reuse the Hindi option style. None of this should move, and the rename must not swap one color for the other by accident.

Other files have to change too. The theme file's declarations get renamed. The username dialog's PrimaryGreen and WrongRed references change, and the new Google sign-in button uses the new font helper. Every other screen or component still using the old names or fontFor needs updating, and I still have to check whether fontFor in the screens package should be deleted or left for screen-only use. Once the build compiles with the old names gone, the sweep is complete.

The component tests should render the answer review dialog with both correct and wrong records in English, Urdu and Hindi. They should check that the localized labels and option texts appear and that navigation between pages still works, so the refactor is proven not to break the dialog. A small unit check on the font helper should pin the three-way mapping, including a fallback for an unexpected language code. The username dialog test should still show its error state and the disabled confirm button.